The network DI factories, including the one that supplies the HTTP logging interceptor, are built on a project-local provider interface and null-check helper instead of Dagger's own runtime types. They should implement the standard Dagger provider contract and use Dagger's null checks. That way they fit with the rest of the generated graph and don't rely on a parallel abstraction. Provisioning behaviour must stay the same.

Right now NetworkModule_ProvideLoggingInterceptorFactory implements AppProvider, holds its Context source as an AppProvider, and takes one in create(). provideLoggingInterceptor asks NetworkModule.INSTANCE for the interceptor and passes the result to NullChecks.checkNotNull, so a null fails at provision rather than when the client is built. Nothing is cached: every get() goes back to the context provider. The Chucker, Supabase client/auth/realtime/postgrest and Retrofit factories all follow the same pattern, so the fix has to cover them together. Otherwise factories that feed each other would disagree on the provider type. Other network factories probably need the same treatment and still need a look.

I'm switching the imports to dagger.internal.Provider and dagger.internal.Preconditions. I'm not wrapping or adapting AppProvider, because that would keep the parallel type alive with no benefit. Behaviour should not change. Preconditions.checkNotNull still throws on a null interceptor, and the no-caching semantics stay as they are. Anything that calls create() with an AppProvider, such as the generated component, has to be updated to pass Provider instances. A test should check that get() calls NetworkModule each time and that a null result throws at provision.